The auth card change screen still reaches the local cache and its presenter through the old access style, while the rest of the auth flow, such as the car info fragment, now reads the edit caches through the shared ACache instance built on the application context. The screen should clear, read and write the same entries (cache_auth_edit, cache_auth_edit_ocr, cache_user_info) through that same cache, and fill the presenter's road transport licence field under its current name. That way the bean it prepares is the one later screens read, and the screen keeps building against the updated cache helper and presenter.

Right now the screen hides the submit button and deletes both edit cache files through ACache.get(MainApplication.context).cacheManager.newFile(...).delete(). It then loads cache_user_info with getAsObject. If user info exists, it copies each document into the presenter, mirrors them into an AuthBean, stores that bean with put under cache_auth_edit and calls loadCachedAuth. onDestroy deletes the same two files again. The road licence value goes into mPresenter.roadLicense. The cache helper is now used as ACache.getInstance(MainApplication.appContext), with readObject and putObject for objects and diskCache.getFile for the raw file. The auth presenter's road licence field is probably now transLicense, in line with the RoadTransSaveEvent naming. This screen is one of the callers still on the old names.

I am moving every cache touch here onto the shared instance rather than keeping a local wrapper or mixing the two styles. AuthCarInfoFragment reads cache_auth_edit and cache_auth_edit_ocr via getInstance(appContext).readObject and casts the result to AuthBean. The bean this screen writes only reaches it if both sides go through the same instance, storage location and serialization. Writing with putObject and reading with readObject keeps that round trip consistent. For the deletes, I take the file handle from diskCache.getFile, because that resolves the same path that putObject writes to. I still need to check that getFile only returns a handle and does not create the file as a side effect.

The behaviour stays as it is. A missing cache_user_info still leaves the card rows and the submit button hidden and writes nothing. Deleting a file that does not exist just fails quietly, as before. Only the presenter field is renamed. userInfo.getRoadLicense() and authBean.setRoadLicenseDto keep their names, so the value still ends up in the bean's road licence slot. Any other place that still reads or writes presenter.roadLicense has to move to transLicense too, and the presenter itself needs a look to confirm the rename.

A test should set cache_user_info and then open the screen. After that, readObject("cache_auth_edit") should return an AuthBean whose driving, tractor, qualification, road licence and road business permit DTOs match the user info. No cache_auth_edit_ocr entry should exist. After onDestroy, both entries should be gone. A second case with no cached user info should leave cache_auth_edit empty.